The camera/OCR screen still pulls its loading dialog from an OCR support package and CombinationView from a different crop package than expected, while the rest of the app has settled on one shared LoadingDialog. Point it at the shared locations so every screen uses a single dialog implementation and the build resolves cleanly.

This file currently imports LoadingDialog from com.ocr.base.ui.support and CombinationView from com.fenvidor.ocr.ui.crop. Other screens are moving their LoadingDialog imports, previously from app.word.core.widget.dialog and app.office.core.widget.dialog, to app.ui.widget.dialog.LoadingDialog. This file should follow so the app has one dialog class. CombinationView probably belongs to com.baidu.ocr.ui.crop. Its siblings CropView, FrameOverlayView and NoScrollViewPager stay under com.fenvidor.ocr.ui.crop, so only that one import changes.

The fix is import-only. I'm not writing an adapter or keeping the old class, because that would leave two dialog implementations. The risk is API mismatch: I still need to check that the shared LoadingDialog has the same constructor and show/dismiss methods this file calls, and that CombinationView in its new package has the same public API. Nothing here needs a unit test. The check is that the module compiles and the camera screen still shows and dismisses the loading dialog while recognition runs.